During the hot-deploy prepare step, the shared deployment settings and resource list are rebuilt inside the per-node loop, once for every upload target. When that setup fails, the error is only logged and deployment carries on with stale or incomplete settings. Setup should run once per deploy, and a failure should stop the deploy.

Right now the prepare loop over allNodeList calls commonSetting() inside the nodeIdList.contains branch, so it runs again for each node selected for upload. commonSetting rebuilds deployInfo and sgInfo and appends build binaries and then the config file to resources. Since it appends rather than replaces, calling it per node probably piles up duplicate entries in resources, and every node's requestMessage gets a growing copy via new ArrayList<File>(resources). It also catches Throwable, logs through ResourceInfoUtil.setLogable and returns normally, so a failed setup is invisible to the caller.

I'll call commonSetting() once before the loop and have its catch rethrow the Throwable wrapped in a RuntimeException after logging. Wrapping keeps the method signature unchanged. The javadoc line saying exceptions are not rethrown must be updated to say they are. Whoever calls this prepare path should be checked to confirm it handles a RuntimeException sensibly. A test should assert that resources holds the binaries plus one config file no matter how many nodes are uploaded, and that a setup failure propagates instead of continuing.